UpdateBatchActivity's injector sets its BaseActivity fields through alias methods whose names do not say which field they fill. A ViewModelFactory goes in through injectBaseNavigator and a UxCamTracker through injectPreferenceHelper. It should call the setters named for the fields, so the confusing aliases can be retired.

Today injectMembers already sets dataManager and schedulerProvider through injectDataManager and injectSchedulerProvider. The other two base fields go through injectBaseNavigator, which takes the ViewModelFactory, and injectPreferenceHelper, which takes the UxCamTracker. In BaseActivity_MembersInjector, setPreferenceHelper takes a ViewModelFactory, so "PreferenceHelper" seems to stand for a different field depending on the prefix. I still need to check which field the inject variant actually writes. The base injector is dropping these aliases, so this caller has to move to injectViewModelFactory and injectUxCamTracker. Keeping the aliases and only documenting them would leave the ambiguity in place, so I'm not doing that.

The order stays the same: the four base fields first, then injectPresenter, which must happen before onCreate calls inject. The other screen injectors (EnquiryFilter, AgoraLiveClasses, Signup, and others) need the same switch, and I should search for any remaining alias callers. A test should inject with distinct mocks and assert that each BaseActivity field holds its own provider's value and that the presenter is set.